MediaItem has a field called dateModified, but ImageQuery and VideoQuery fill it with MediaStore's DATE_ADDED value. The name is wrong, and a comment in the picker has to explain the mismatch. The field should be named for what it actually holds, so callers stop misreading it as a modification time.

Both queries read the DATE_ADDED column. ImageQuery reads it through MediaQuery.readColumn, and VideoQuery uses a local dateAdded value. Each then assigns the value to MediaItem.dateModified, whose comment says it is the modification date. LocalPickerFragment sorts the merged list newest-first on that field and carries a comment explaining that it really holds DATE_ADDED. Anyone sorting or displaying by this field would assume the wrong meaning. I could switch the queries to read DATE_MODIFIED instead, but the queries already order by DATE_ADDED. Newest-first by date added is the order the picker wants, so I am renaming the field rather than changing what it holds.

The rename covers the field and its comment, the Parcelable writeToParcel and the constructor. The write and read order stays the same, so the parcel layout does not change. It also covers both query assignments, the picker's sort comparator and its comment, and MediaQueryTest. The tests should check that dateAdded carries the cursor's timestamp for both images and videos. Any other users of dateModified in the project still need a look.